When posting a hostel listing, the loading spinner can get stuck on screen. If the server request fails, or if the secure-connection setup fails because Google Play Services is missing or needs a repair, the user sees the error toast or notification, but the progress dialog stays up and blocks the screen. The only way out is to leave the activity. Every failure path in these upload flows should close the progress dialog, so the user can fix the problem and try again without restarting.

PostHostelActivity has four similar request flows. Each one first tries to update the security provider, then builds a HurlStack and sends a Volley request, while a progressDialog is on screen. In each flow, the onErrorResponse callback inflates a custom_toast layout to tell the user something went wrong, but it never dismisses the dialog. In each try block around the Play Services security setup, the catch for GooglePlayServicesRepairableException shows an error notification and returns, and the catch for GooglePlayServicesNotAvailableException returns with no other action. Neither catch touches the dialog. On any of these paths the dialog is never dismissed, so it stays on screen with nothing left to close it.

The fix is to dismiss the dialog on each of these exits. In the four error listeners I put a null check around the dismiss call. The callback runs asynchronously, and I haven't confirmed that the dialog is always assigned by the time a response arrives, so the check costs little. In the catch blocks the dialog has probably just been shown earlier in the same method, so a plain dismiss before the return should be enough. I still need to check that progressDialog is created and shown before the try block in every one of the four methods. If it isn't, those dismiss calls need the same null guard.

I thought about pulling the duplicated error handling into a shared helper, or moving the dismiss into a finally-style wrapper. Those would be cleaner, but the four flows already repeat each other almost line for line. Restructuring them would make the change much larger than the bug calls for. Adding a dismiss at each exit keeps the fix small and easy to review, and it leaves the existing toast and notification behaviour as it is.

There are some edge cases. A Volley error can arrive after the activity has started finishing, and dismissing a dialog whose window is gone can throw. This change doesn't handle that, and it is worth a look separately. Calling dismiss on a dialog that is already dismissed does no harm, so if a success path also dismisses, nothing breaks. In the repairable case the notification is still shown before the dialog closes, so the user still gets told why the upload stopped.

A test should force each request to fail, for example by returning an error response. It should then assert that the progress dialog is no longer showing and that the custom toast still appears. It should also simulate both Play Services exceptions and check that the dialog is gone after the early return. All four flows need these checks, since each has its own copy of the logic.